The birthday and height pickers on the modify-user-info screen, and the similar pickers on the other member and mother-account screens, are driven through methods and listener interfaces with one-letter names such as q, r, o, l, p, v, y, u, n and a nested b_2 with callbacks a and b. Nobody can tell from a call site what sets the year range, the initial date, cycling or cancel-on-touch, or which callback is selection and which is cancel. The picker code should be usable through self-describing names, with every screen behaving exactly as it does today.

Right now initTimePicker builds a TimePickerView on the pickerview_time_mother layout. It calls q(1900, currentYear()), r(parseBirthday(...)), o(false) and l(true), then registers a TimePickerView.b_2 whose a(date) runs the selection logic. initHeightPicker fills heightItems with the strings for 20 until 250 and passes them to v. It calls y with the stored height minus 20, defaulting to 170, then l(true) and q(false, false, false). It registers an OptionsPickerView.b_2 in which a is the empty cancel and b(options1, option2, options3) saves heightItems[options1] through saveUserInfo. Both pickers are opened with n(). One reason the comments are needed is that the names carry no meaning. q means different things on the two picker types, which makes misreading easy.

I am switching these call sites to descriptive names. On the time picker these are setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. On the options picker they are setPicker, setSelectOptions, setCancelable, setCyclic, setOnoptionsSelectListener with OnOptionsSelectListener.onCancel and onOptionsSelect. The picker classes have to expose exactly these names, so I still need to check that they and the implemented interfaces match, including the odd capitalisation of setOnoptionsSelectListener. I could wrap the short names in Kotlin extension functions instead. That leaves two vocabularies for the same calls and still makes anyone implementing the listener write a and b, so renaming at the source is cleaner.

The same renaming has to happen everywhere these pickers are used. That includes MemberInfoActivity, EightElectrodeMemberInfoActivity and CreateMotherAccountFragment, where the back-press handling also uses j() and b() and becomes isShowing() and dismiss(). Other callers probably exist and need a search, because any missed one stops compiling.

No behaviour should move. The year range stays 1900 to the current year and the initial date still comes from parseBirthday. The height index is still the stored height minus 20 with 170 as the fallback, and cancel still does nothing. A test should open both pickers on this screen and check the initial date and the selected height. It should confirm that picking a height passes heightItems[options1] to saveUserInfo, and that on the mother-account fragment back press dismisses an open picker and returns true.